The podcast UI code types its callbacks with unclear names like c43 and q43 for one- and two-argument function interfaces. Signatures such as ItunesResultCardLambda's onClick, StyledContainerMeasure and EpisodeGridContent read as noise, and a reader cannot tell what these types are. They should use descriptive names that say "a function of one argument" or "of two arguments". This makes the callback plumbing readable and easier to maintain.

Today ItunesResultCardLambda stores its onClick as a c43. StyledContainerMeasure implements q43, and EpisodeGridContent implements c43. From how they are used elsewhere, c43 is probably a single-argument invoke(Any?) returning Any?, and q43 a two-argument invoke. EpisodeCardContent's q43 object forwards to onAction.invoke(action), and wd0's c43 forwards to onEpisodeAction.invoke(action, episode). The names say nothing about this. I am renaming them to AnyFunction1 and AnyFunction2, which describe arity and untyped arguments. I am not switching to the standard Function1/Function2. The existing casts and implementations may rely on these exact interfaces, and the goal is readability, not a change of behaviour.

The rename has to land everywhere at once. EpisodeComponents.actionButtons and episodeCard take the type as parameters. PodcastUiUtils3 casts the remembered StyledContainerMeasure to the two-argument interface and takes the one-argument interface as SelectedTabRow's onSelect. The Kotlin EpisodeCardContent, tg0 and wd0 use it too, and other files probably still need a look. Other unclear names can get similar clean-ups in the same pass, such as the list type that becomes ArrayList and the empty-list singleton that becomes EmptyList. Nothing about runtime behaviour should change. A build that compiles, plus an existing screen test showing episode actions and clicks still reach their handlers, is the check I want.